When the backend reports an expired session and the user taps logout in the session-expired dialog, the app only refreshes the current user session. Stored session data stays in place, so logout does not really log out. Logout should clear the saved session preferences on every path.

RefreshAction's invoke switches on kind with cases 0, 1, 2 and default. Each one resolves the lazy stateHolder and calls refresh() on its userSession field. Case 0 also reads CascadeState.liveData into an unused local first. This action is the callback the session-expired dialog's logout button runs. Calling refresh there keeps whatever the session has stored, which is wrong for a logout. What logout needs is the session's clearPreferences(). I'll make all four branches do that and leave their separate structure and the case 0 read as they are.

I'll go through getUserSession() rather than the raw userSession field. It is probably a Kotlin property, so the getter is the stable way to reach it from Java. I still need to check that clearPreferences exists on the session type and has no arguments. A test should invoke the action for each kind and check that clearPreferences runs exactly once and refresh is never called.